The view classes send click events through subject and stream types with unclear names, such as `q4.a_2` and `d4.c`, with methods like `b` and `h`. That makes the event plumbing hard to read and maintain. Each view, including the app list view, should expose its click and selection streams as standard RxJava types.

Today `AppListView` holds a `q4.a_2<Integer>` built with `h()` and pushes clicked view ids with `b(...)`. `getQueries` and `getActions` return `d4.c`. What these names mean is unclear. They seem to act as a publish subject and an observable, since they carry view ids to the presenter as clicks happen. I'll swap them for `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`, created with `PublishSubject.create()` and emitted to with `onNext`. A PublishSubject doesn't replay, so subscribers still get only the clicks made after they subscribe. That matches the hot click stream the presenter probably expects. I'm not using a Behavior or Replay subject because stale clicks must not fire again on resubscribe.

`getQueries` returns `adapter.getSelections()`, so `AppListAdapter` has to return `Observable<String>` as well. The presenters that subscribe to these streams need checking, and so do the sibling views (home, history, revert, detail, system apps and others). They should move together so that no `d4.c` types are left at the call sites. A test should subscribe to `getActions()`, call `onClick` with a view, and assert that exactly that view's id is emitted once.